Screens in the app look up their views through a helper that their base activity or fragment provides. Each screen reaches it under a different name: `views` in some fragments and activities, `activityViews` in others, and a capitalised `ViewFinder` in the policy screens. This makes the code harder to read, makes copying code between screens error-prone, and hides the fact that it is one and the same helper. Every screen, including the market currency detail fragment, should reach the helper under one consistent name, `viewFinder`, with no change to how the screens look or behave.

In `MarketInfoCurrencyDetailFragment.initViews()`, after `super.initViews()`, the fragment calls `views.findView(...)` for each `TextView` in the currency section and the ETF section, for `positionRecyclerView`, and for `etfLayout` and `coinLayout`. `views` is probably a field that `BaseFragment` provides. Other screens use the same helper under other names. `CloudCurrencyInfoActivity` also uses `views`. `InviteShareActivity` and `PublicAdsActivity` use `activityViews`. `BasePolicyActivity` uses `ViewFinder`, and it is unclear from the name alone whether that is a static class or an oddly capitalised field. The problem is naming, not behaviour, because every caller makes the same `findView(id)` lookup.

I'm settling on `viewFinder` everywhere, a lower-case field name that matches the helper's role. I'm not keeping `views`, because it sounds like a collection of views. I'm not keeping `activityViews`, because it is wrong in fragments. Subclasses read this field directly, so the base classes that declare it probably need the same rename so that every subclass compiles against one name. I still need to check how `BaseActivity`, `BaseFragment` and the MVP base activity each declare and set it. I also want to confirm whether `ViewFinder` in `BasePolicyActivity` was a static call; if it was, the instance field has to be ready by the time `initViews()` runs there.

In this fragment the work is mechanical. The casts, the resource ids (including the misspelt `market_info_currerncy_name`, `market_info_release_volum` and `market_info_circulation_volum`, which I leave alone) and the order of the lookups all stay as they are. The `GridLayoutManager` with 2 columns, the nested-scrolling setting and the `SpaceItemDecoration` built with `ScreenUtils.dpToPx(50.0F)` also stay untouched. The lookups still run after `super.initViews()`, which is probably where the base class sets up the helper, so moving them earlier would risk null references. Any file I miss will fail to compile rather than fail at runtime, which makes the sweep easy to check. I still need to search the whole project for any leftover `views.`, `activityViews.` or `ViewFinder.` references.

Since behaviour doesn't change, the main test is a clean build. Beyond that, a smoke test should check that this fragment inflates and that `currencyNameView`, `positionRecyclerView`, `etfLayout` and `coinLayout` come back non-null. A similar test for `BasePolicyActivity` and `InviteShareActivity` should confirm that their click listeners still attach. If any of the base classes expose the old name to other modules, those callers need a look too.